In DbSession, the network pause/resume and the transaction begin/end code do exactly the same work: pause every active or queued download and remember its id, then later restart the remembered ids and forget them. Each copy differs only in which id list it uses. This is a tidy-up that keeps behaviour the same, so that a later fix to one path cannot miss the other.

Right now pauseAll and beginTransaction each lock their own list, networkPaused or suspended. They loop over activeTasks(), add each task's item id to that list and call pauseTask on it. resumeAll and endTransaction each lock their list, call startTask for every id in it, then clear it. The two pairs are line-for-line identical apart from the list. I'll fold them into two private helpers that take the list as a parameter and synchronize on it. One pauses the active tasks and records their ids into the list. The other restarts the recorded ids and clears the list. The four public methods become one-line calls.

Locking stays per list because each helper synchronizes on the list it is given, so transactions and network pauses still don't block each other. That also matches the old behaviour: a task paused by both paths gets recorded in both lists. The helpers take List<String>. I still need to check that networkPaused and suspended are declared as lists, or at least something compatible. The existing tests around pause and resume, and around transactions, should keep passing unchanged. A useful check is that a task paused for a transaction restarts after endTransaction, and that resumeAll leaves user-paused tasks alone.